The class vs still declares its constructor parameter and the value type of g()'s returned entry with the unclear names ws and hl. Its sibling iterator classes should use the readable range-set and range types instead, so the signatures say what they hold and match each other.

Right now vs takes a ws parent plus an Iterator. Its constructor logs a "Shaking error" and throws a RuntimeException. g() is declared to return Map.Entry<s3_2<Comparable<?>>, hl<Comparable<?>>>, and it also logs and throws. The log text already says these members belong to TreeRangeSet$SubRangeSetRangesByLowerBound$2, so the opaque ws and hl do not match what the class claims to be. I will type the parent as SubRangeSetRangesByLowerBound and the entry value as Range<Comparable<?>>. I will keep s3_2 as the key type, because I am only touching the parent and value types.

Behaviour stays the same: both members still log and throw with the same messages. What has to change with this is the set of siblings. us, qs, rs, ns and os switch to Range, and us to SubRangeSetRangesByLowerBound, in the same way. I still need to check that SubRangeSetRangesByLowerBound and Range resolve from this file without new imports, and that every caller constructing vs passes a compatible type. A test should confirm the module compiles. It should also confirm that constructing vs, or calling g(), still throws a RuntimeException carrying the unchanged message.